WifiConfig builds some values from hard-coded string literals: the coarse-location permission name passed to the permission check, and the action string of the broadcast that closes the Wi-Fi alert dialog. If either name drifts from its canonical definition, the code fails without any error. It should refer to the single authoritative definitions. Behaviour must stay exactly the same.

WifiConfig checks "android.permission.ACCESS_COARSE_LOCATION" as a raw string inside the isAtleastM branch. When it finds AlertDialogActivity on top, it builds the close broadcast with the raw action "com.velratro.android.security.ALERT_DIALOG_CLOSE". Both work today. The risk is that the second literal repeats an action that the receiver side probably defines as a constant on MyWifiReceiver, named ALERT_DIALOG_CLOSE_BROADCASE. If that constant ever changes, this sender silently stops reaching the receiver. Other files in this cleanup, such as WifiScanService, already use Manifest.permission for the same check, so I'll use Manifest.permission.ACCESS_COARSE_LOCATION here too, which needs the android.Manifest import.

For the broadcast, I'll reference MyWifiReceiver's constant rather than add a new one in WifiConfig, because a second copy would bring back the drift. I still need to confirm that the constant's value equals the current literal. The odd spelling of its name stays as it is, since other code may use it. I'm keeping setPackage and the START_SERVICE extra unchanged. A test should confirm the intent action still equals the old literal and the permission check still returns true when the permission is granted.